The test host has no way to press the user's back key. Tests fake it by calling onBackPressed or finish on the top activity, and that skips any dialog sitting above it. A real back press should go to whichever window is on top, so that tests match what a user sees.

Today the tests stand in for the back key by calling host.top().onBackPressed() and then host.settle(), or by calling finish() and then host.run(). This always hits the activity, even when a dialog is showing over it. On a device, back goes to the focused window, so an open dialog closes and the activity stays put. I want a back() on StartHost that sends the key to the top window, settles, and returns the top activity. That way the existing call sites can drop their hand-rolled versions.

In StartTest, settings is left with the "确定退出吗？" dialog open and tapping "关于" throws. The test should pin down that host.back() closes that dialog, so ShadowDialog.getLatestDialog() is no longer showing, while host.top() is still settings. Elsewhere, the back() helper in MainBoardActivityTest and the "关于" round trip in CRMSettingActivityTest should switch over to it. I will also add a check that back on the board raises the exit prompt, which can be cancelled.